My Folder screen in the story maker app does not behave as a normal fragment should. The handler it relies on is not reliably set up when the fragment is created. The back action and the title lookup use calls whose meaning is unclear. Emptying the selection does not reliably hide the delete icon in the action bar. Deleting the last saved items leaves a blank list instead of the empty-state message until the screen is reopened. The screen should follow the standard fragment lifecycle and back-stack behaviour, and it should always show the correct empty state and action bar icon.

Today the fragment overrides methods named `a(Bundle)` and `F()`, where `onCreate` and `onPause` belong. It reads the app name through `q()` and goes back with `getActivity().n().b()`. These short names are unclear and probably do not match the androidx `Fragment` and `FragmentActivity` API the class extends. As a result, `handler = new Handler()` may never run through the real creation callback, and the back fallthrough in `clearSelectionOrGoBack` cannot be relied on. I will use the standard names throughout: `onCreate`, `onPause`, `getResources().getString(R.string.app_name)`, and `getSupportFragmentManager().popBackStack()`. I will also update the Javadoc so it names `popBackStack()`. The other fragments in this package are being moved to the standard API the same way, so this keeps the screens consistent.

Two behaviour fixes come with this. First, in the delete dialog the code clears `adapter.selectedItems` and calls `itemListener.onRemoved(null)`, but it never reloads the list. When every item is gone, `txtEmpty` therefore never appears. I will call the existing `refreshList()` right after `itemListener.onRemoved(null)`, so the list and the empty view always match the files on disk. Second, when the selection becomes empty, the listener calls `onSelectionCleared()` on `MainActivity`. What the screen actually needs is for the delete icon to go away. `hideDoneIcon()` is the same call this fragment already uses when it sets up the action bar, so I will call that instead. The non-empty branch still sets `ic_img_delete` through `BaseActivity`.

A test should check four things. First, the handler exists after creation. Second, with items selected, back only clears the selection and hides the icon, and with nothing selected it pops the back stack. Third, deleting every item shows `txtEmpty`. Fourth, deleting only some items refreshes the list and leaves the remaining items visible.